When a note's remote copy is missing, the note screen's dialog should let the user choose either to upload the local copy again or to delete it. While one choice runs, progress and any error should show, and both choices should stay disabled. Today the pieces are missing, so choosing has no effect.

The note screen's remote-missing choice sets the handled flag and clears the loading holder. It then builds the resolve block and starts it in the screen's coroutine scope through a static launch helper on SizeUtils. That helper does not exist yet. The call passes null for the context and for the start, plus a mask of 3, which means both defaults. So I am adding a launch(scope, context, start, block, default) that falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT and returns the Job. I am not writing a separate coroutine wrapper, because this file already keeps small static forwarders of this kind. For that reason I keep the mask as an unused parameter rather than changing the call site.

The other missing pieces change together: the resolve block factory, the choice buttons, and the dialog text's node setters plus its error and progress helpers. A test should check that a non-null context or start is passed through to launch and not dropped. It should check that a null Boolean throws before any state is touched. It should also check that the handled state is set before the job runs.